The follow-up order model no longer matches what the server sends. The doctor and hospital details arrive as objects but are typed as a string and an int. Several counters (total days, months used, count, in-use flag) arrive as numbers but are held as strings. Screens that read the doctor or hospital, or compare those counts, have to work around this.

The model should carry these values with their real types. It should also pass between Android screens the same way the other doctor-side beans are moving to, rather than through Java serialization. The model has an unused empty nested class that should go.

Right now FollowUpBean implements Serializable. It declares doctorDto as a String and hospitalDto as an int, although both are nested objects in the response. totalDay, useMonth, count and isUse are Strings where the values are numeric. It also carries an empty static nested class, Collection, that implements Serializable and holds nothing. Together these mean anyone reading the doctor or hospital off a follow-up order gets nothing useful, and count logic needs string parsing. Handing the bean to another screen goes through Java serialization. The other beans in the doctor module, such as PrescriptionEntity, OutPatientBean and the report data classes, are being moved to Parcelable at the same time, so this one should match.

I'll retype doctorDto as DoctorEntity and hospitalDto as HospitalBean, and make totalDay, useMonth, count and isUse plain ints. The getters and setters change with them. Collection goes away since it is empty; I still need to check that nothing references FollowUpBean.Collection. Then the class implements Parcelable with describeContents, writeToParcel, a no-arg constructor, a protected Parcel constructor and a CREATOR. The no-arg constructor matters, because declaring the Parcel constructor would otherwise remove the implicit default one, and the JSON parser and existing callers probably rely on it.

For the nested objects and lists (member, userDto, doctorDto, hospitalDto, servpItemDto, orderItems, serviceMembers, orderUserIntroduce) I'll use writeValue and readValue with the class's own loader, the same pattern the sibling beans use. This handles null without extra flags. It also accepts a nested type whether it is Parcelable or still Serializable, so I don't need to convert MemberBean, UserInfoBean, DoctorEntity, HospitalBean and ServiceEntity in lockstep. The alternative, writeParcelable and typed list methods, would force every nested type to be Parcelable first. That can come later. I do need to confirm that each nested type is at least one of the two, or writeValue will throw at runtime. The raw orderItems list is the one to check most carefully, because its element type isn't pinned down here.

Primitives and strings are written with the typed methods. The only hard rule is that read order matches write order exactly, field for field. With about forty fields, a single swap silently shifts everything after it. For example, remainingCount, monthEffectiveDay, effectiveCount and orderStatus are adjacent ints, so a mistake there would not even fail; it would just mislabel values. I'll keep both methods in declaration order.

Beyond this file, every caller of getCount, getIsUse, getTotalDay, getUseMonth, getDoctorDto and getHospitalDto needs a look. Code that compared strings, concatenated them, or called setters with string arguments won't compile against the new types. Places that currently put this bean into an Intent or Bundle as Serializable and read it back with a cast from getSerializableExtra have to switch to the parcelable extra accessors. Until they do, those reads return null at runtime. The server change also needs checking: if isUse or count ever comes back as a non-numeric string or null, parsing into int will behave differently from before.

A test should build a FollowUpBean with every field set, including non-null nested doctor, hospital, member, user and service objects and non-empty lists. It should write it to a Parcel, reset the data position, recreate it through CREATOR and assert every field matches. A second case should leave the nested objects and lists null and check they come back null while the ints and the createTime long survive. JSON fixtures with object-valued doctorDto and hospitalDto, and numeric counts, should deserialize into the new types.